The notification details screen has fallen out of step with its view model, which probably now exposes its data repository under a more specific name. The screen still uses the old name everywhere: loading the inbox message, saving a captured image's upload record, and marking the message as read on back and on destroy. The screen should keep doing all of this through the view model's current repository, so that it builds and shares one data source with the observers that fill its views.

Today the activity reaches the data layer through viewModel.repository in four places. It passes it to InboxMessageQuery when notificationId is not -1. It passes it to FileUploadHistoryInsertTask after a capture, with status CAPTURED. It passes it to TransactionStatusCheck with BooleanStatus.TRUE, both in onBackPressed and in onDestroy. The new InboxMessageObserver, which this screen constructs with kind 0, already reads activity.viewModel.dailyCreditRepository when it starts its FileUploadHistoryQuery. So the view model probably carries the repository under that name now, and the old field no longer lines up with it.

I'm pointing every one of the four call sites at viewModel.dailyCreditRepository. I could keep a repository alias on the view model so this file would not need touching. But that leaves two names for one object and invites someone to later wire the two to different instances. One name, used by the activity and its observers alike, is simpler. Nothing else changes here. The -1 guard still skips the query, the insert and preview flow are the same, and the status check still runs from both onBackPressed and onDestroy. Whether that double call is intended is a separate question and outside this rename.

Other pieces have to agree. NotificationOrBankObserver now writes to binding.tvSecond, and the new observer fills tvFirst, tvThird, tvFourth and ivSecond, so the layout behind binding probably needs those ids; that still needs a look. A test should pin down three things. Opening with a real id fills the views from the stored message. Opening with -1 runs no query. Backing out marks the message TRUE in the same repository that the observer queries.